The enum-number mapping helpers (mapInt3, mapInt13) sit in a catch-all helper class, SharedHelpers, next to unrelated utilities. That makes them hard to find and their purpose unclear. Move them to a home that says what they do and point every caller to it. Behaviour must not change.

In MusicCardShelfPresenter, useSquareLayout depends on the swipeable row's thumbnail. It needs thumbnails, it must not be square, and SharedHelpers.mapInt3 on the row's endIndex must be nonzero and equal to 3. The same calls appear in the thumbnail, shelf card, merge, DRM, taste builder, badge, parser and deletion-status code. They all turn raw enum numbers into small ints, where 0 means unknown. Keeping these functions in a general grab-bag class hides that purpose. So I am moving them into a class named EnumNumberHelpers, and each call site only swaps the class it calls.

I am leaving the redundant "!= 0 && == 3" test as it is. Simplifying it is a separate cleanup and would make this rename harder to review. Every caller of SharedHelpers.mapInt3 and mapInt13 has to be updated together, including files I haven't looked at closely, or the build breaks. A mapping test should pin down the outputs, including 0 for unknown input, so the move is shown to change no behaviour.